The screen-density factor that every brush uses to turn dp sizes into pixels has an awkward name and is referenced two ways: sometimes unqualified as an inherited field, sometimes through BrushBase. It should have one clear name and be accessed the same way everywhere, with no change in how strokes look.

In TransSize1Brush, buildCirclePath gets a base size of meanSize times densityScale, and the stamp spacing is densityScale times 2. Both read the factor as an unqualified inherited member, while GradientLinearBrush, RopeShapeBrush and others use BrushBase.densityScale. I'm renaming the field in BrushBase to density and writing BrushBase.density at every use. The explicit qualifier makes it obvious that this is one shared static value and not per-instance state. Keeping the unqualified form is possible, but the subclasses would stay inconsistent.

The arithmetic doesn't change: baseSize and spacing keep the same formulas, so the stamp diameter and the 2 dp step should come out exactly as before. With the field gone, every subclass has to compile against the new name. That includes the leaf, flower, border and grain brushes. GrainBrush's local variable named density needs a look for confusing shadowing, and its rng reference becomes random. A test should check that, for a fixed density, the stamp sizes and spacing match the old values.